The parent news manager can send a request to bind a parent with no child account, but nothing checks that this round trip works. The existing tests only cover the child recommendation list query. If the request goes out on the wrong URI, or the reply is not matched back to the caller by sequence id, or its fields are passed on wrongly, parents never see the invite title, text and link, and nothing fails. I want a test proving that a successful reply reaches the caller's listener with the peer uid, title, content and url intact.

ParentNewsManager already exposes sendBindNoChildAccount, which takes two ints and an IGetBindNoChildAccountListener. The existing test for the child recommendation list shows the pattern. It builds the manager over a FakeLink and a YYConfig whose user uid is set. It reads the frame the manager pushed into link.sent, then unmarshalls the request to learn its seqId. It builds a matching response and feeds it through the handler the manager registered in link.handlers, keyed by the response URI. I'll follow the same shape so the new test reads like its neighbour and needs no new test support.

The things worth pinning down are the wire URIs and the reply mapping. The request frame should peek as 2445, and the reply goes to the handler for 2701. If no handler is registered for 2701, the lookup comes back null and the test fails loudly, which is what I want. The response copies the request's seqId so the manager can find the pending listener. I'll set rescode to 200 and give uid, title, content and url clear values. The listener's onSucceed should get uid as peerUid along with the three strings. I'll join them into one string so a single assertion shows any field that is swapped or dropped. onFailed calls fail, so a success reply taken as a failure cannot pass quietly. I'll also check that exactly one callback arrives.

I'm leaving the failure path out of this test. Whether a non-200 rescode goes to onFailed needs a look at the manager's handling, and it is better as a separate case. The two int arguments to sendBindNoChildAccount are plain placeholders, since the test only cares about the reply path. Only the test file needs to change, plus the imports for the request and response protocol classes.